The question-detail WebView in QuestionIdFrag currently lets HTTPS pages pull in plain-HTTP images, scripts and other resources. It should refuse mixed content entirely, so pages render only from resources on the same HTTPS scheme. This matches the fragment's other restrictive WebView settings.

The fragment sets the mixed-content mode twice. The first call goes through webSetting inside a LOLLIPOP check. The second goes through binding.wvContent.getSettings() inside an SDK_INT >= 21 check, which is the same API level. Both currently pass MIXED_CONTENT_ALWAYS_ALLOW. webSetting is probably the same settings object, so the later call wins. If I change only one of them, the other either silently overrides it or leaves a confusing mismatch, so both must become MIXED_CONTENT_NEVER_ALLOW. I could drop the duplicate, but keeping both lines in step is the smaller edit.

I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because the goal is strict blocking, not the WebView's own judgement about which passive content to allow. One consequence is that any http:// images or video poster URLs in question content will stop loading. The content sources still need a look for that. Below API 21 these branches don't run, so those devices are unaffected by this setting. A test should load an HTTPS page that references an HTTP image on API 21 or later and confirm the image is blocked while HTTPS resources still render.